When the music screen closes while a zone card is playing, the card's once-a-second progress tick keeps being rescheduled. This keeps the closed screen alive. A card that leaves the window should stop ticking, and a playing card that comes back should tick again.

PlayCardView schedules taskUpdateProgress on its handler with postDelayed while it is playing. Nothing cancels that callback when the view leaves the window, so the handler keeps holding the runnable after the activity is destroyed. Through it, the handler also holds the card and its context. The fix that fits is the view lifecycle. In onDetachedFromWindow I remove the callback. In onAttachedToWindow, if isPlaying, I remove any pending copy first, so a reattach never leaves two loops running, and then post again with the same 1000 ms delay. I prefer this to cancelling from the activity, because cards probably live in a RecyclerView and get detached and reattached as the user scrolls. While I'm in the constructor, the TypedArray from the attributes is never recycled, so I recycle it once the seekbar values are read.

The test opens a zone and starts play on the Kitchen card. It then takes the card's handler, runs the screen through pause, stop and destroy, and asserts that the handler no longer has taskUpdateProgress queued.